When a manager picks a Custom date range on the sales screen, the list does not respect the range. Choosing a range that ends yesterday still shows today's sale. The total for that period is wrong in the same way. The Custom range should show only sales whose creation time falls on or after the start and before the end, so that a past range leaves out later sales. This matters because managers rely on the period totals when reviewing sales. The sales UI test should also cover picking a Custom range, so this does not break again.

The sales query in SalesViewModel filters on created_at with a gte on since and an lt on until. It adds an eq on voided = false and orders by created_at descending. The comment there says the range is half-open. On paper that is right. But both bounds sit on the same column, and the client sends one filter per column, so only one of the two conditions probably reaches the server. For the preset periods the dropped bound probably does no harm, since they end now or later. A Custom range that ends in the past exposes it: a sale made today passes a lone gte on a since of yesterday. The fix is to wrap both created_at conditions in a single and-group so both are sent. I keep the voided filter and the ordering as they are. I could instead filter the upper bound on the client after fetching. That would hide the query bug, and the total could then come from rows that should never have been returned. Grouping keeps the half-open behaviour on the server, where the comment says it lives.

The test is the important part. In recordListAndVoid, right after the sale is recorded and today's total shows 2,900.00, I will open Custom and set both From and To to yesterday. I will then check that "Total (Custom)" and "No sales yet" appear, and after that go on to This Month as before. To compute yesterday I take localMidnightToday, subtract one day, and format it as MMddyyyy with Locale.US, so the typed text does not depend on the device locale.

Typing is steadier than tapping calendar cells, so SalesBase gets a small pick helper. It opens the picker by clicking the field's label. Then it switches to text input mode through the "Switch to text input mode" content description, replaces the text in the "Date" field, and confirms with OK. One edge case is the month boundary: on the first of the month, yesterday belongs to the previous month. That is fine here, because the check is only that today's sale is excluded.